The loyalty-card confirmation presenter uses cryptic one-letter names (l, p, c), which makes it hard to read and out of step with the clearer naming being adopted across the app's presenters and callbacks. It should read clearly, with its behaviour left exactly as it is.

Today `LoyaltyCardConfirmCallback.onSuccess` casts the nullable `data` to a list named `l` and shows its first element only when it is non-empty. An empty list leaves the view untouched. `submit` takes its params as `p` and sends a call named `c` only when `SessionHolder` has a customer token. I'll rename these to `applications`, `params` and `call`. This matches the renaming in the orders, cart and donation presenters, and in the view interfaces, where `showLoyaltyCard`'s parameter becomes `response`. Classes that implement `LoyaltyCardConfirmView` probably need their parameter names updated too, to avoid override-name warnings and to keep any named-argument calls working.

Elsewhere the redundant casts are being dropped, but here `data` is typed `List<LoyaltyCardApplicationResponse>?`. Removing the `as` would mean deciding how to handle null. That is a behaviour question that deserves its own look, so I'll keep the cast and change names only. Tests should pin down the current behaviour: a non-empty response calls `showLoyaltyCard` with the first element, an empty one calls nothing, and a missing token sends no request.